Settings migration has two problems. It writes the user context token and user ID in plain text to the debug log, which it shouldn't. It also crashes when auto-sync is on and the first settings group is empty. The log should only show whether those values are present, and migration should finish without crashing.

The migrateSettings path reads the old general preferences and logs them all together through logValues. Right now userContextToken and userId go into that array as they are, so the log carries the real token and ID. I only need to know whether each one is there, so I'll log !TextUtils.isEmpty(...) for each. Client version, opco key and login status stay as they are. They help with debugging, and changing them isn't part of this task.

The second problem is in the auto-sync branch. It calls settings[0].keyAt(0) with no size check, so an empty group 0 probably throws. The comment says Wi-Fi-only is off exactly when the first key in group 0 is 1. With no first key that condition can't hold, so wifiOnly should be true. A size() == 0 guard ahead of the keyAt check, joined with OR, gives that result. The settings[1] loop already stops at its size. Tests should cover an empty group 0 (expecting is.wifi.on to be true and no exception) and a first key of 1 (false). They should also confirm the logged values are booleans, not the raw token or ID.